Two local names in the woman-need detail fragment are hard to read and break Java naming convention. One is the lambda parameter in the login-step result observer, named after an unrelated bean. The other is the compressed-image Uri, which starts with a capital letter and is misspelled. Rename both to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

The observer on requester.getLoginStepResul() takes a parameter called xinjiYoungBean. The fragment only calls isSuccess() on it and navigates to action_womanNeedFragment_to_trueFragment when that returns true. The name says nothing about what the value is here, so I'm calling it result, which matches the comment above the observer about navigating on success. In the compression callback's onSuccess, the Uri from PickerFileProvider.getUriForFile is named Imaguri. The capital letter makes it look like a type, and the word is misspelled. I'm renaming it imageUri. It is used in only one other place, the else branch that sets mStates.fileCropUri when no rotation is needed, and that reference has to change with it. The rotated branch builds its own Uri from AA_saveImageToGallery and doesn't touch this variable.

I'm leaving getLoginStepResul alone. It probably belongs to the requester class elsewhere, and this change should stay within this file. I'm also not touching the AA_-prefixed ImageUtils helpers. Both renames are local, so nothing outside the file has to change. No new test is needed because logic is unchanged. A successful build, plus a manual check that a successful login step still navigates and an unrotated picked image still sets fileCropUri, is enough.